The parameter names in the RemoteServer RMI interface do not say what the arguments are. The same layer index is called ecStatus in some methods, ecId or tagName in others. Line names show up as fieldName, download identifiers show up as date, name or pcName, and a trim argument is called spreadTrim. One history query takes an int named ecStatus, and a comment explains that as if it were intended. Anyone writing a client or server implementation has to guess from call sites. The interface should name each argument for what it really carries, and the method signatures and types must not change.

RemoteServer is a plain RMI interface, so the parameter names do not affect binary or wire compatibility. Only the method names, parameter types and return types matter to callers and stubs. A rename is the only thing needed: every signature keeps its types and order, and every implementing class and client call site keeps working. Javadoc and IDE hints then tell readers the truth. I don't want to change types, for example making queryLineHistory's int a short. That would break implementations and is a separate decision.

The current names are inconsistent for what is probably the same value. setLineYield takes short ecId, lineLockDevice and lineUnlockDevice take short tagName, and setPercent, getSpecGravs, setSpecGravs, getLayerSG, setLayerSG, setLayerOffset, getLayerOffset and getTargetPercent all take short ecStatus. In the per-line setters these shorts index a layer or extruder on a line, so I will call them layerId everywhere. The String arguments called fieldName are line names, so they become lineName. The trailing String called date in setTargetThruput, setTargetLineSpeed, setTargetYield, lineLockDevice and lineUnlockDevice, and name in setLineYield, look like download identifiers, so they become downloadId. sendLayerOffsets takes parallel arrays, so its names become layerIds and downloadIds rather than the singular ecStatus and pcName.

Some cases need care. setBlenderData also has a short ecStatus, but there it sits beside device type and channel data and may really be a status, so I leave it alone. The short-based setTargetYield(clientId, short ecId, long target, String name) near setLineYield is a separate overload. I'm not renaming it now, though it probably deserves the same treatment once I confirm its meaning. setTrimValues has int spreadTrim, which I believe is the primary identifier, so it becomes primaryId. I should check the server implementation to be sure.

queryLineHistory's third argument is an int called ecStatus, and its Javadoc just notes that it is an int while most methods take a short. That comment hides the real meaning. I believe the argument is a result limit, so I will name it limit and drop the comment rather than keep documenting a misleading name. getLineHistoryRecord's boolean build really reads as "first", and its Javadoc should say that the flag first is passed through as given. The note that the return type must be Serializable for RMI stays.

Nothing outside this file strictly has to change. Still, implementing classes will have parameter names that differ from the interface, and those should be aligned in a follow-up so overrides read the same. I also need to look for any documentation, or any code that reads parameter names by reflection, that depends on the old names. That is unlikely for RMI but worth a search.

A test cannot observe parameter names without compiling with -parameters, so the useful check is compatibility. The interface and all implementers must compile unchanged. Any existing client-server integration tests must pass without modification, because the RMI method signatures (name plus types) are identical. A quick reflection check could compare each method's parameter types against the previous set. That would catch an accidental type change slipped in with the renaming.